The Edge class has small style problems that static analysis flags and that make the code harder to read. Several assignments end in a stray double semicolon, and indexOfAttribute stores its result in a local variable only to return it at once. This is pure housekeeping: no behaviour, signatures or results should change.

In Edge, a few assignments in the constructors and in setWeight end with ";;", which leaves an empty statement behind. This is harmless to the compiler but is noise that linters report. indexOfAttribute computes edgeAttributes.indexOf(new GraphAttribute(attrId, null, null)), assigns it to index and returns it. The temporary adds nothing, so I return the expression directly. The same patterns turn up in Network's add and remove helpers and in Importer's header allocation, so I clean those together to keep the codebase consistent. In Network's GML output I also replace the literal tab characters inside strings with \t. The emitted text is the same, but the escape makes it visible.

Nothing here changes semantics. The fields assigned, the index returned and the GML text all stay identical. No new test is strictly needed. The existing tests for edge construction, setWeight, indexOfAttribute and GML output should still pass unchanged.